The activity that the close listener finishes (epjztv) has no content. Nothing on screen lets a user close it. It should show a single button labelled "Close" that finishes the activity when tapped. The test should check this through the real button, not by calling the listener directly.

Right now epjztv is an empty AppCompatActivity. The test closeClickFinishesTheActivity builds it, constructs an epkawr by hand with the activity, and calls onClick(null). That proves the listener calls finish, but nothing connects the listener to the screen. A user has no button to press. So in onCreate I'll create a Button, set its text from the string resource brqaapb, attach new epkawr(this) as its click listener, and make it the content view. A single view as content seems enough for one control, and it avoids adding a layout file.

The test then has to go through the UI. It takes the first child of android.R.id.content, casts it to Button, and asserts the text is "Close". That assertion probably only holds if brqaapb resolves to "Close", so that string resource still needs a look. Then performClick() runs the real listener and the test asserts isFinishing(). Because of this, the test no longer needs its epkawr import.